The binding class for the parental control overlay is called ParentalControlBinding2. The name is unclear and does not follow the naming used for the other view bindings. It should be renamed to match its layout. The channel details screen should keep compiling and binding the overlay exactly as it does now, with no change in behaviour.

At present ChannelDetailsBinding stores videoParentalControl as a non-null ParentalControlBinding2 and takes that type as a constructor parameter. In its bind method it looks up the view with findViewById, breaks out to missingId if the view is null, and otherwise calls ParentalControlBinding2.bind on it. The class itself wraps a FrameLayout root that holds parental_control_items, parental_control_text and parental_control_unblock_button. The "2" suffix tells a reader nothing. I am renaming the class to ViewParentalControlBinding, and its private constructor and static bind change along with it.

This is a pure rename. Keeping the old name as an alias or subclass would only carry the confusion forward. In this file only three places change: the field type, the constructor parameter type and the bind call. The null check and the missingId path stay as they are. Other references to the old name elsewhere in the project probably exist and still need a search. A test should check that binding a channel details layout still gives a working videoParentalControl, and that a missing child id still produces the same error.